In the draft list, an item's thumbnail can disappear for good. Once a draft without form data has been shown, its recycled row keeps the image hidden even for later drafts that do have content. Drafts with no images also show no thumbnail, and may show a stale image from an earlier row. Every draft with a form should show its first image, or the default thumbnail when it has none.

Right now, when `formBean` is null, the bind code in DraftAdapter sets `binding.imgHead` to GONE. Nothing in this method ever sets it back to VISIBLE, so a recycled holder stays hidden when it later binds a normal draft. When `imageList` is null or empty, nothing is loaded into `imgHead` at all. A recycled view then keeps whatever bitmap the previous row had, and a pending load for that earlier URL may still finish into it.

So in the form branch I'll make `imgHead` VISIBLE unconditionally, then split on whether images exist. With images, it keeps the existing `displayImageRounded` call with `ic_default` as placeholder and error image. Without images, I'll clear any pending load through `ImageLoader.getInstance().clear` and then set `ic_default` directly, so a late callback can't overwrite it. The null-form branch stays hidden. A test should bind a holder first with a null-form draft, then with a form draft with no images, and check the view is visible and shows the default drawable.